After a fresh search, the results screen can treat the new results as another page of the previous search, because the reused job-list subscriber still has its old pagination setting. A first-page retry is also missed when no jobs are loaded. New searches should start clean, and empty results should be treated as a first-page retry.

Right now the presenter builds a JobListCallback only when jobsSubscriber is null or disposed. Otherwise it reuses the live one, and that one keeps whatever continuePagination value it was created with. So if the first search creates it with pagination on, a later new search (continuePagination false) is still handled as a continuation. I'll also make a new callback whenever continuePagination is false. Before that I'll dispose the old one so its pending work doesn't deliver stale results. Reuse during pagination stays as it is. I'm not comparing the stored flag inside the callback, because a new search should always cut off the old stream anyway.

isFirstPageRetry only checks jobsResponse.page + 1 == 1. When the held response has a nonzero page number but no jobs, for example after an empty or failed search, it returns false. I'll also return true when isEmptyList() holds. Tests should cover two things. First, a second non-paginated search gets a new subscriber and the previous one ends up disposed. Second, paging with a live subscriber reuses it. For isFirstPageRetry, an empty list with a nonzero page should count as a first-page retry.